The queued asynchronous call that runs on the dispatcher's executor and resumes a coroutine still goes by the opaque name kw5. That name appears in the file comments and in the dispatcher's finished step, so readers cannot tell what the class is for. It should have a descriptive name that says it is an asynchronous HTTP call. Every reference should use that name so the code builds and reads consistently.

In this file the class appears in four places. The header comment describes OkHttp's AsyncCall under the name kw5. The comment on fc5 says that kw5 reads its a field. And d7, the dispatcher's finished step, names kw5 in its comment, and d7.X types its finished parameter as kw5. Inside a block synchronized on the dispatcher, X decrements finished.o and then tries to remove finished from the pending ArrayDeque. The class itself is now a Java class named AsyncHttpCall. Its run method calls d7.X(call.n.a, null, null, this, 3) in a finally block, so X's parameter type has to match or that call stops compiling.

I am renaming the type directly, not keeping kw5 and adding a Kotlin typealias. An alias would not help the Java side, and it would leave two names for one class. The body of X stays the same; only the parameter type changes, so its locking, the decrement and the deque removal behave as before. The comments get the new name too, so they don't point at a class that no longer exists by that name. Other files probably still refer to kw5 and need a look. A test should pin that finishing a call through X still decrements its o counter and still takes it out of the pending deque.